Our Robolectric tests each carry their own way of calling the local test server and of checking that an activity shows some text. PostGoodsTest, MyGoodsTest and ListsTest go through Posting.call and Posting.shows. MessageCentreTest has Members.post. ShakeTest has a private login helper with its own HTTP code. These copies can drift apart, and every new test has to pick one of them or write yet another. We want one shared way for all the suites to post to a server endpoint, to check that a screen shows a text, and to sign in a user, so the suites behave the same.

Today this test class asserts server state in several places through Posting.call. It fetches a member's goods list to check the name and condition of the new goods, and it counts the home goods after a post that fails for lack of points. It also waits on Posting.shows until the home list and the search results display the new item. Posting also holds UI helpers that have nothing to do with HTTP, such as text, fix and awaitSnack. MessageCentreTest has its own Members.post doing the same kind of request, and ShakeTest builds an HttpURLConnection by hand inside a private login. So the same request logic exists in at least three places, each with its own way of encoding parameters and reading the JSON.

AppHost is already the shared harness every suite uses for until, waitFor, launch and follow. So I am making AppHost the one home for the generic pieces: post for endpoint calls, shows for the text check, and signIn for ShakeTest. I could instead make Posting the shared helper and point Members and ShakeTest at it. I am not doing that, because Posting is about goods posting, and using it from the message-centre or shake tests would read oddly.

In this file the change is mechanical. Every Posting.call becomes AppHost.post with the same path and key/value pairs. Every Posting.shows inside AppHost.until becomes AppHost.shows with the same activity and text. Posting.text, Posting.fix and Posting.awaitSnack stay where they are. Outside this file, MyGoodsTest, ListsTest and MessageCentreTest need the same substitutions. ShakeTest drops its login and its HttpURLConnection, URL, Scanner, JSONObject, Date and User imports and calls AppHost.signIn instead. Once nothing uses them, Posting.call, Posting.shows and Members.post should probably be removed, after checking the remaining tests for callers.

AppHost.post must keep returning the parsed JSONObject so the getJSONObject("info") chains still work. It must also handle both response shapes in use: an object "info" and an array "info", as in getRequestMessage. signIn has to store the user the way LoginActivity does, since the existing assertions read the online user's points. The tests that prove this are the existing ones, unchanged in what they assert. The points go to 115, the goods list shows "九成新吉他" with condition 9, the home list still has 8 goods after the insufficient-points case, and the shake suites still pass when they sign in through the shared helper.